The button conveyor widget is hard to read. The arrow column on each side is held in a variable called `widget1`, which says nothing about what it is. The column and spacer widths are written as literal 24s, even though a `buttonWidth` value of 24 already exists in the same method. The press callbacks take a parameter named `a`. I want this code to read clearly and to match the naming being used across the other UI helpers. The layout, sizes and click behaviour must stay exactly as they are.

Right now the method builds a horizontal row in four steps. It makes a vertical column in `widget1`, adds a 2px spacer so the 20px "<" button is centred in 24px, and adds that column to the row. Then it adds the scrolling middle strip, whose width is computed as `width - buttonWidth*2 - 4`. Last, it reuses `widget1` for the right-hand ">" column, after a 4px gap. The middle-strip formula already uses `buttonWidth`, but the column constructors and the spacers hard-code 24. The same quantity therefore appears in two forms, and the formula could drift away from the columns. The callback parameters are named `a`, which hides the fact that they receive the pressed button.

I'll rename `widget1` to `arrowColumn`. That name describes what both instances are: a column holding one arrow button. I'll also use `buttonWidth` for the column width and for the spacer width, so the arithmetic for the middle strip plainly matches the columns around it. The lambda parameters become `button`, which matches how the other UI code names press callbacks. I'm also renaming single-letter lambdas there, such as `b`, `a` for the confirm result, and `x` for mods and ids.

One alternative is to give the left and right columns their own variables. That would make it obvious that reassigning doesn't touch the first column. However, the existing comment already explains that the reassignment happens only after the first column has been added to the row. Keeping one reused variable keeps the change small and keeps the structure unchanged. Another option is to pull column creation out into a helper. I'm leaving that aside because the goal is clarity through naming, not restructuring.

The edge cases are about behaviour staying the same. `buttonWidth` is 24, so swapping it in for the literal changes no dimension. The 20px buttons, the 2px spacer height, the 4px gap and the 70px conveyor entries stay literal. The "<" callback still adds 50 to `x` and the ">" callback still subtracts 50. The parameter is unused in the bodies, so renaming it affects nothing, though I need to make sure `button` doesn't shadow any local in scope. The reassignment has to happen after the first `widget.addChild(arrowColumn)`, or the left column would be lost. The order stays as it is.

The parallel copy of this widget for the other mapping set has to get the same renames, so the two versions stay in step. It's worth a look that nothing else refers to `widget1`. A test should check that the row ends up with the left column, the middle strip, the 4px gap and the right column in that order, with both columns `buttonWidth` wide. It should also check that clicking "<" and ">" moves the offset by +50 and −50.